Device head photos are loaded from a server address that is hard-coded into each screen, including the device list. When the image server moves, every screen needs editing and some can be missed. We want one shared setting for where device photos come from, used everywhere.

In the device list adapter's getView, each row's avatar goes to ImageLoader.displayImage as a literal server prefix joined with getPhotoUrl(). The same literal prefix appears in other screens that show the device photo: the invite page, the map marker views, and both main screens. No code links these copies, so changing the server means finding every one of them.

Contents in com.yw.utils probably already holds shared configuration values, so I'll point every photo load at a single base-URL constant there instead of keeping local copies. That means adding the import wherever the literal is used today. The image URL is built by plain concatenation with getPhotoUrl(), so the constant must end in a slash just as the literal does, or every image path breaks. A check should confirm that each avatar URL is identical to what it was before, and that no copy of the literal prefix is left anywhere in the project.